On the equipment filter screen, every row tells the screen only which row was touched. A flipped switch does not say whether it is now on or off. A single or multiple choice row does not pass its title, its options or what is already chosen, so the screen cannot open the right chooser with the current selection. Clearing a choice row is not reported as a removal at all. Rows should report their new switch state, enough to open the chooser, and cleared choices, so the filter stays in sync with what the user does.

Right now buildModels in AdvertOptionsEquipmentsController wraps every row's callback in a small lambda that forwards only the id: onSwitcherSelectChange(id), onSingleOptionSelect(id) and onMultipleOptionSelect(id). The comment on the switch row says the new state is expected to come back later through updateChosenEquipments. So the row knows its checked state, its title, its option list and its selected items, and all of it is thrown away at the callback. The fragment then has to rebuild that context from its own state, and it has no signal at all for a cleared option.

Instead of adding more lambdas, I'll give the rows the screen's listener itself. The row models already take typed listeners: a boolean listener, an OptionSingleListener and a MultipleOptionListener. A single screen-level interface that extends all three can map their callbacks onto screen terms. onOptionCleared becomes onRemove(id). onOptionChanged becomes showSingleChoice with id, title, options and the chosen Dictionary. onOptionsChanged becomes onMultipleChoice with the chosen list. Default methods keep that mapping in one place. The controller then hands over the same listener object to every row, and the fragment implements the interface. The header row moves to the generated HeaderModel_ with its title setter, and the rows set their data and listener the same way, through the model's own setters or properties. id(id) goes inside apply so the chain keeps the concrete model type.

Some details need care. The chosen list for the multiple row becomes an ArrayList, which is probably what OptionMultiple expects now. A stored value of another type must still leave the row with an empty selection, or with no selected item for a single row. If the listener is null, the rows get null and must simply stay quiet, where before the lambda did the null check. The presenter and the other fragment move to FilterValue-typed maps as part of the same work, and the fragment now implements the new interface, so its onRemove, showSingleChoice and onMultipleChoice bodies still need a look.

A test should pin down the following. Toggling a switch row reaches the listener with the new checked state, not only the id. A single choice row delivers its id, title, option list and current selection to showSingleChoice. A multiple row delivers its chosen items to onMultipleChoice. Clearing a choice row calls onRemove with that row's id. A mismatched stored value yields an empty selection rather than a crash.